The generated view-binding classes, starting with the poll close item binding, find their child views through a local helper, `ViewLookup.findChild`. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the AndroidX viewbinding library expects and the local helper is no longer needed.

StreamUiItemPollCloseBinding already implements the AndroidX ViewBinding interface. But it finds its single required TextView, pollClose, through views.ViewLookup.findChild(id, rootView). Inside the labelled missingId block, the binding is returned when the view is found. When the lookup returns null, the code breaks out with id still set to R.id.pollClose, so the error reports that id. I want to keep that control flow exactly as it is and only swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first, then the id. That is easy to get wrong when converting each call site.

The same swap is needed across the other bindings, several of which make more than one lookup. Some of them also still import a non-AndroidX ViewBinding or LayoutBinding interface, and those move to androidx.viewbinding.ViewBinding. A test should inflate the layout and confirm that bind returns a binding with pollClose set. It should also confirm that when the child is missing, bind still fails and names pollClose.